The curtain (lock screen) module's bus handlers are marked with an annotation imported as `h` from `com.squareup.a`. That name is unclear and is probably not the event bus's real subscriber annotation. If it is not, the handlers for back press, save, play/pause, configuration change and window change may not compile, or may never receive events. The curtain would then stop reacting to user actions and app switches. Every handler in the module should be marked with the bus library's standard Subscribe annotation so event delivery is reliable and the code reads clearly.

CurtainModule registers itself with the bus through `OttoUtil.getInstance()` and unregisters in its teardown. Five public methods take a single event argument: `onCurtainBackpressed`, `onCurtainSave`, `onCurtainPlayOrPause`, `onConfigurationChange` and `onWindowChanged`. They are the module's only link to CurtainView and to the window-change events. Each one carries `@h`, imported from `com.squareup.a`. Otto finds subscribers by reflecting over methods marked with `com.squareup.otto.Subscribe`. Any handler marked with something else is probably skipped without an error, and an unresolved import simply breaks the build. Either way the curtain could not unlock, save, toggle the stopwatch or refresh its image after a configuration change.

I will replace the import with `com.squareup.otto.Subscribe` and put that annotation on all five methods. I will not add a local alias or wrapper annotation. The bus only recognises its own annotation, and the other subscriber classes I am touching are moving to the same name. Those include RegistrationFragment, ProfileFragment, GroupStateFragment and TaskCategoryFragment, which currently use assorted forms such as `h`, `i` and `h_2`. Leaving even one handler on the old name would bring back the silent non-delivery, so I need to check every method that takes an event in this class. The method signatures and bodies stay as they are.

A test should register a CurtainModule on the bus and post each event type: OnBackpressedEvent, OnSaveEvent, OnPlayOrPauseEvent, OnConfiguartionChangeEvent and WindowChangedEvent. It should assert that the matching handler runs, for example that back press leads to `comeStopwatch()`. It should also check that nothing is delivered after unregistering.